The daemon-run action in RunDaemon reads like code copied from a template action: the ID of the daemon being run is held in a variable named as a template ID, and its looked-up name as a template name. This misleads anyone reading or maintaining it. The names should describe daemons, with behaviour left exactly as it is.

RunDaemon's execute takes keys[0] and treats it as the daemon's ID. It checks with SqlUtil.isNumericColumn whether the ID column of the daemons table is numeric. If the column is not numeric, or the key does not match an optional minus sign followed by digits, it wraps the key as an escaped string literal. It then selects name from daemons for that ID and shows the name read-only in an executePrompt property labelled "You are going to run the daemon". The variables are called templateId, templateName and supportsIds. They probably came from a template action, and they do not match what the code queries.

I am only renaming locals: templateId becomes daemonId, templateName becomes daemonName, and supportsIds becomes numericIds, which says what the flag actually tests. No logic, SQL text or property label changes, and nothing outside this method refers to these locals, so nothing else needs editing. A test would only confirm that behaviour is unchanged. A numeric key on a numeric column stays unquoted, other keys are quoted and escaped, and the prompt still holds the daemon's name.